The search result screen's header setup keeps a single-use local for the "title" extra just to pass it on once. We want it read inline, as the other screens in this cleanup do, without changing what the header shows: the keyword if given, otherwise the title.

Right now the setup code reads mKeyword, mCategoryId and the shop flag from the bundle. It then pulls "title" into a local String. It sets tv_result_keyword to that title when TextUtils.isEmpty(mKeyword), and to mKeyword otherwise. The local is used once and adds nothing. Similar one-shot locals are being folded in elsewhere, such as the cart ids and the amount string in the cart fragment, so this screen should match.

I'll move bundle.getString("title") into the true branch of the conditional. Because of the ternary, the bundle lookup now happens only when the keyword is empty. getString has no side effects, so behaviour is unchanged. A null or missing title still ends up as a null setText argument, exactly as it does now.

Nothing else in the method changes: the keyword and category still feed mProductRequest and mStoreRequest. A quick check should confirm that an empty keyword shows the title and a non-empty keyword shows itself.